In the member's submitted-forms list, each row shows the form's creation time. A form created in the noon hour can show the wrong hour, because the creation time is described and read with a 12-hour pattern ("hh") although the server sends 24-hour text. The list should show the true 24-hour creation time, for example 12:05 and not 00:05. The test for this list should build its forms the way the server sends them, and its sample time should be one that would expose this mistake.

Today the forms-list test in MemberJobsTest builds each FormsetInfo through setters and gives it the time 2024-05-01T10:20:30.000. The model documents createdAt as "yyyy-MM-dd'T'hh:mm:ss.SSS". A morning hour like 10 reads the same under hh and HH, so the test passes either way. Noon is the hour where hh goes wrong, because 12 is treated as midnight, so I am moving the sample to 2024-06-10T12:05:00.000. Both rows should then show "2024-06-10 12:05:00". The code that parses or formats this text for the row probably follows the documented pattern, so it still needs a look and needs to use HH too. I am correcting the doc comment to match.

The setters on FormsetInfo exist only to serve this test, and the JSON parsing never calls them. Rather than keep that extra surface, I am building the fixture as a Gson JsonObject with the server's field names (objectId, formTitle, showScore, score, status, createdAt) and deserialising it. The test then also checks that those names still map onto the model's fields. With the setters gone, I can drop them, and the unused toString, from FormsetInfo. I need to check that nothing else calls them.

The test should pin down the exact displayed string for a 12:xx time on both rows, a passed form with its score and a form that did not pass. It should keep the existing status and title assertions as they are.